When searching suppliers, any text that contains digits can be taken as a supplier ID search. For example, "Comercial 2000" is probably searched as ID 2000 when a supplier with that ID exists, instead of by name or phone. The search should treat the input as an ID only when it is made up entirely of digits. Anything else should fall through to the name, phone and other filters, so users get the supplier they typed.

Right now Filtro_ID strips every non-digit character from the input. If anything is left, it goes on to open a connection, probably to check whether that ID exists. Filtro_Fornecedores then builds the ID query with the same stripped digits. So a name containing a number, or a phone typed with punctuation, gets reduced to its digits and may win the ID branch before Filtro_Name or Filtro_Fone are ever tried. The cause is the stripping itself: it turns mixed text into something that looks like an ID.

I'll keep the stripping only as a comparison. Filtro_ID returns false when the input is empty or when removing non-digits changes its length, meaning the input held something other than digits. Because only all-digit text now reaches the ID branch, Filtro_Fornecedores can put info into the query as typed. A short comment will note that this relies on the digit-only check. I considered keeping the stripping and tightening the existence lookup, but mixed text would still be read as an ID whenever the digits happened to match a real supplier. One edge case: input with surrounding spaces, such as " 12", is no longer an ID and drops to the later filters, so I want to check whether callers trim the text first. Tests should cover three cases. "12" takes the ID path with an ID query for 12. "Loja 12" and "12-34" go to the name or phone branches. An empty string is not an ID.